Removing a profile deletes the profile's folder tree. If a folder inside the profile is a link to a directory elsewhere, that outside directory's contents are deleted too. Removing a profile should delete the link itself and leave whatever it points to untouched.

Today removeWithSubdirs loops over the names in the directory and builds a File for each. Anything where isFile() is true gets deleted. Everything else is treated as a directory and recursed into. A symbolic link to a directory reports isFile() false, so the method follows it and empties the target, which may lie entirely outside the profile tree. The fix is to check Files.isSymbolicLink on the entry's path alongside isFile() and, when it is true, call delete() on the entry instead of recursing. That removes the link only, whatever it points at. A dangling link also reports isFile() false, so it takes the same delete branch instead of a pointless recursion. The stopOnError handling stays the same in both branches.

The comment on the recursion branch has to be reworded, since it is no longer true that anything not a plain file is recursed into. The test should put a linked folder inside a profile that points to a temporary directory holding a file. It should then remove the profile, and assert both that the profile folder is gone and that the file in the linked directory still exists.